The browser tests check that messages show up in the message browser. They never check that the message group tree reflects severities. We want tests to assert that each group's tree item shows the right severity after login, and that the severity rises when a more severe message arrives. Without that, regressions in the group-severity display go unnoticed.

The test support helpers in BrowserSupport can wait on conditions through waitUntil, which delegates to ConsoleFixture.waitFor. Nothing lets a test ask what severity a message group currently shows. The group tree is reachable through OvEmbScopingArea.getInstance().getMsgGrpHolder().getMsgGrpTree(). Its root's direct children probably carry OvEmbTreeItem user objects with a label and a byte severity. I'll add a static helper that scans those children, matches on getLabel(), and returns getSeverity(). It returns -1 when no group matches, so a polled condition simply stays false. It won't throw while the tree is still being populated. I only look at direct children. Nested groups, if any exist, would be missed, and I still need to confirm the tree's real shape.

Callers change alongside. StartLoginTest waits for "OS" to be critical and "Database" to be major. BrowsersTest first asserts "Network" is at warning. It then sends a critical message to that group and waits for both the row to appear and the severity to become critical, which pins down the rise in severity.